When the modify-signing screen loads an existing bill, the sex selection dialog opens without either option preselected, even though the screen already shows the bill's sex. The dialog should preselect the stored sex so users editing a bill see their current choice and don't have to reselect it.

Today, in both branches that fill in the sex field from `signTheBill`, the code sets `mTvSex` to `TextFormatUtils.getSexText(signTheBill?.sex)` and also assigns that same display text to `gender`. But the dialog writes the raw codes "M" or "F" into `gender`, and it preselects an item only for those two codes. So after loading a bill, `gender` holds display text that matches neither code, and nothing is preselected. Probably the same mismatch also affects whatever later reads `gender` to submit the bill, which needs checking.

The fix is to keep the label and the stored value separate. `mTvSex` keeps the formatted text, and `gender` gets the bill's raw `sex` code in both places. I also update the comment to say that `gender` holds the code. I don't try to map the display text back to a code, because that would be fragile. The empty-sex branch never touches `gender`, so it stays unchanged. If a bill carries a code other than "M" or "F", nothing is preselected, just as before. A test should load bills with "M" and with "F" and check that the dialog preselects the matching item while the label still shows the formatted text.